Several Robolectric tests (the podcast detail fragment, the radio home fragment, and the genre radio detail model) each set up "on Wi-Fi, mobile data off" by hand with the same block of ConnectivityManager shadow calls. That duplication is noisy and easy to drift. The tests should state the Wi-Fi precondition in one shared step, so a station or feed opens without the mobile-data warning, without repeating the shadow plumbing.

Right now PodcastDetailFragmentTest.setUp gets the ConnectivityManager from the Robolectric application. It shadows the active network as a connected TYPE_WIFI NetworkInfo and the TYPE_MOBILE network as disconnected, then opens the main screen. RadioHomeFragmentTest and GenreRadioDetailModelTest carry the identical block. That is three copies of the same condition, and each copy drags in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf import. Two of the tests already use MainScreen as the helper for opening and showing the container, and it already uses RuntimeEnvironment. So I'll put a static onWifi() there with exactly the same two shadow calls. Each test then calls it just before MainScreen.open() or Host.serveBindings().

Behaviour must stay the same. The connectivity state still has to be set before the activity opens, because the mobile-data question is probably decided when a feed or station starts. So I keep the call in the same spot. In this file I drop the now-unused connectivity imports and shadowOf, but keep RuntimeEnvironment unless a check shows it is unused. GenreRadioDetailModelTest also needs a MainScreen import. The existing assertions already pin down what matters: the feed or station opens with no warning on Wi-Fi. No new test is needed, only that these tests still pass.